When a JVM started by the integration tests hangs, for example a launcher waiting on a leftover au.lock marker, the test helper waits for it forever and the whole run stalls. A hung JVM should be ended so its test fails with the output it printed.

Today the test helper's java method starts the process with stderr merged into stdout, reads the whole stream with readAllBytes, then calls waitFor. readAllBytes only returns once the stream closes, so any JVM that never exits blocks the run. A timed waitFor cannot simply come after the read, and placing it before the read risks the child blocking on a full pipe. A reader thread would work, but sending the output to a temporary file is simpler: the child writes freely and I can wait on it with a limit.

I wait 60 seconds; if the JVM has not exited, I call destroyForcibly and wait for it to die, probably so its hold on the file is gone before I read and delete it. I still return what the file holds, so the failing assertion shows the partial output. The temp file is deleted in a finally block. Tests like the au.lock marker one should then fail quickly, not hang, if the launcher still waits.